The empty listener callbacks updateDepartureMonitor and updateItinerary in StationSearchFragment name their first parameter with the meaningless placeholder arg1. Their signatures should name it id, so the callbacks read clearly and match how the listener interface describes its arguments.

StationSearchFragment implements the ServiceHelperListener callbacks updateDepartureMonitor(int, UUID) and updateItinerary(int, UUID) with empty bodies. The first parameter is named arg1, a generic placeholder that says nothing about what the value is. The second parameter is already named uniqueId, so the pair is inconsistent. I am renaming arg1 to id so the signatures describe the value. Java parameter names are not part of a method's signature, so the override still matches the interface and no caller is affected. The bodies are empty, so nothing inside them refers to the old name.

The same placeholder probably appears in other listener implementations or in the interface declaration itself, and those likely get the same rename for consistency. I still need to check the other implementers. Behaviour does not change, so no new test is needed. A compile that confirms the @Override annotations still hold is enough.